A phone paired for remote use cannot really act on approvals over the relay. Its operation requests reach the host's dispatcher with no caller identity, so deciding an approval is either refused or not attributed to the phone. The wanted behaviour is that a request arriving on a remote session acts as that session's device: an approval decided this way records the device as the decider. This should work only while the device's remote-approvals permission is on. Once the desktop turns that permission off, the same request should get a permission-denied error, even on a session that is already open.

Today `RemoteOperationChannel.handle` opens the sealed frame, decodes a `RemoteOperationRequestDto`, and calls `dispatcher.dispatch(request)` with nothing else. The session knows its `deviceId`, but that never reaches the dispatcher. Anything that needs an authenticated human, such as deciding an approval, has no caller to check or to record. The trust record already has a `remoteApprovals` flag, and `pairDevice` accepts it, but nothing on the operation path reads it.

I plan to have the channel look up the session device's trust record on each request. If `remoteApprovals` is set, it builds a `SecurityPrincipal` around an `AuthenticatedHuman` carrying the device id and passes that to `dispatch`. Otherwise it passes no principal. `RemoteSessionManager` gets a small `trustedDevice(deviceId)` that reads the repository. I prefer a fresh read per request over capturing the flag in the session at handshake time. With a fresh read, turning approvals off on the desktop takes effect on the next frame instead of waiting for the session to end. The principal's expiry is the request's own `expiresAt`, so it is no longer-lived than the operation it authorizes. A missing trust record also yields no principal rather than an error in the channel. The dispatcher then decides what an anonymous caller may do, and for approval decisions that is probably PERMISSION_DENIED.

The test file needs a case driven through a real session, not a stubbed dispatcher. It enables the runtime and pairs a `TestPhone` with `remoteAllowed` and `remoteApprovals` on. It runs the handshake through `handleHandshakeInitiation` and `handleHandshakeConfirmation`, then copies the accepted session key id into the phone's key set as `epochKeyId`. It builds the channel over `runtime.sessionManager` and the same `hostDispatcher(db, broadcaster)` helper, and creates approvals with an `ApprovalService` over the same db. A local suspend helper requests a fresh approval and seals a `POST /approvals/{id}/decide` frame as the DEVICE party. The frame uses the given sequence number, with distinct op and idempotency ids per sequence. The helper passes it through `channel.handle`, opens the reply as HOST, and decodes the response. `handle` is suspend, so the test body runs in `runBlocking`. The new imports are the handshake result types, the channel, `ApprovalService`, its repository, `RemoteOperationErrorCode` and `runBlocking`.

The test should pin two things. First, a decision with approvals on returns 200, and the `decidedBy` in the body equals the phone's device id. That shows the principal is the session's device and not some fixed host identity. Second, after re-pairing the same device without `remoteApprovals`, a second decide on the same session, with sequence 2, comes back with `PERMISSION_DENIED`. I am relying on the re-pair updating the stored flags while leaving the in-memory session usable, which seems probable since sessions live in the manager's map. If re-pairing tears sessions down, the second call would fail for a different reason, so this still needs a look.

Sequences 1 then 2 keep the frames monotonic, so replay checks should not reject the second frame. A fresh approval per call means the denial cannot be confused with "already decided".

Separately, a phone registered through the pairing port comes in with no remote flags. The desktop needs a route to grant remote access and approvals, and the pairing test covers that. The core of this change is still that the channel's principal follows the live trust flag.